The divider helper used for RecyclerView lists exposes single-letter methods (b, d, u, z, m, k), and the Context extension is also just b. Call sites in the recent-session list, bot list and chat view are unreadable. The builder methods, the Context extension and the attach call should get descriptive names, with the same behaviour.

Today RecentSessionFragment builds its divider with requireHostActivity().b(), sets colour via d, thickness via u, a per-position visibility lambda via z, insets via m and k, then calls b() to build and b(recyclerView) to attach. The same letter b means three unrelated things: the Context extension, the builder's build step, and Divider's attach step that calls addItemDecoration. That overload is the real readability trap, so I'm renaming every member after its documented purpose: size, colorRes, insetStart, insetEnd, visibilityProvider, build, addTo, and insetDividerBuilder for the extension.

This is a pure rename. Divider's constructor arguments and its drawing stay the same, and so does the visibility lambda body with its doubled head-count logic. I'm doing the whole rename in one go instead of adding aliases. That means the import of mk.b has to change here and in BotListFragment, and the direct DividerBuilder use in ChatRecyclerView must be updated too. Any remaining callers still need a search. A build that compiles cleanly covers most of it. A quick visual check should confirm the dividers, insets and hidden positions look unchanged.